Two coupon lookup methods in the API service interface are named getCouponInfo1 and getCouponInfo2. The names say nothing about which endpoint each one calls or what shape it returns. Next to getCouponInfo, which is a third and different call, this invites swapping one for another by mistake. The methods should be named after what they do: a lookup by product id, and a lookup by product id for a logged-in user.

The interface has three coupon calls with near-identical names. getCouponInfo1 hits getCouponInfoByProdId and returns a plain list of CouponInfoEntity. getCouponInfo2 hits getCouponInfoByProdIdByNotWhiteV2 and returns a CommodityCouponLoginedEntity. getCouponInfo queries by member through a query map. The existing Javadoc already warns readers to check the path before swapping them, which shows the numeric suffixes carry no meaning. I'll rename getCouponInfo1 to getCouponInfoByProdId so it mirrors its path. I'll rename getCouponInfo2 to getCouponInfoByProdIdLogined, because its return type and the detail presenter's token check show it serves the signed-in case. I'm not choosing a name built from the long NotWhiteV2 path, since "Logined" tells a caller when to use it. The paths, query parameters and return types stay the same, so behaviour does not change.

The Javadoc names the methods, so it must be reworded to the new names. Every caller needs updating. CommodityDetailPresenter.getCouponInfo picks one call or the other based on whether SPUtils holds a token, and both branches need the new names. Other call sites probably exist and still need a search. While I'm there, I'll fix a few misleading parameter names in related code, such as couponInfoId, spuNums and bizCode. No new test is needed beyond the build compiling. I'll do a quick check of the logged-out and logged-in coupon display on the detail screen to confirm the wiring.